The in-app update flow still reports its analytics through the old generic prompt events: a shown event when the update dialog appears and an accepted event when the download finishes. Those events no longer match the update-prompt event scheme the analytics side now expects, which separates how the prompt was triggered from what the user did. As a result, in-app update impressions and completed updates cannot be analysed alongside the other update-prompt data. The in-app update flow should report its impressions and its completed download through the dedicated update-prompt analytics, marked as coming from the in-app trigger.

Right now the update helper logs analytics through appPromptAnalyticsHelper using the generic PromptType.IN_APP_UPDATE. It calls logAppPromptShown in two places, just before starting a flexible flow and just before starting an immediate flow. It calls logAppPromptAccepted from updateListener when the install state reaches DOWNLOADED. The trouble is that this generic shown/accepted model lumps the in-app update in with every other prompt. The update-prompt events in the beacon enumerations record a trigger and an action type separately, so the in-app flow's data lands in the wrong place.

I'm going to replace the generic calls with sendUpdateAppPromptImpression(UpdateAppPromptTrigger.InApp) at both flow starts, and with sendUpdateAppPromptAction(UpdateAppPromptTrigger.InApp, UpdateAppPromptActionType.Update) in the DOWNLOADED branch. The PromptType import then has no users in this file, so I drop it and import the two beacon enums. I'm keeping the existing call sites on purpose. Impression still means the flow is about to start, and the Update action still means the download completed. Moving the action to the moment the user taps accept would change what the metric measures. These helper methods probably already exist on AppPromptAnalyticsHelper, but I still need to confirm their signatures. I also need to check whether anything else in the project depends on the old IN_APP_UPDATE events.

Some edge cases to keep in mind. Only the flexible branch registers updateListener. That means an immediate update never fires the Update action from here, just as today it never fired the accepted event. The listener could also see DOWNLOADED more than once if it is registered twice, and that would double-count the action, same as before. A test should mock the analytics helper and check that each branch sends exactly one impression with the InApp trigger. It should also check that a DOWNLOADED state sends the Update action with InApp, and that an INSTALLED state sends nothing extra.